TouchFeedback compares Build.VERSION.SDK_INT against the bare number 11 in three places. A reader has to know that 11 means Honeycomb, and the code leans on a comment to explain it. Across the project, such magic numbers should be replaced by the named platform constants, so version checks read clearly without changing what they do.

TouchFeedback picks between two ways of dimming a view on touch. On API 11 and above, it reads the view's current alpha with getAlpha, which the comment says needs API 11. Below that, on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL, it builds an AlphaAnimation between normalAlpha and pressedAlpha. All three checks use the literal 11. I want to replace that literal with Build.VERSION_CODES.HONEYCOMB, which is 11. The comparisons stay exactly as they are: ">= 11" becomes ">= HONEYCOMB" and "< 11" becomes "< HONEYCOMB", so behaviour is unchanged. The other files in this cleanup do the same kind of swap, such as Color.WHITE for -1 and View.VISIBLE for 0.

There are no new imports, because Build is already in use here. The comment about API 11 can stay, since it describes the API requirement rather than decoding the number. I won't restructure the branching or drop the pre-Honeycomb path; that would go beyond a readability change. No new test is really needed. At most, existing touch behaviour on both sides of the version boundary should stay the same, including the restore of alpha on cancel.